Showing the soft keyboard for a view means calling a top-level helper that takes the view as an argument. That reads awkwardly next to Kotlin's View calls. The helper should be callable directly on the view, as `view.focusAndShowKeyboard()`, so call sites read naturally. Its behaviour stays the same.

Today `focusAndShowKeyboard(v: View)` requests focus on `v` first, so the keyboard attaches to that view. It then gets the `InputMethodManager` from `v.context` with a safe cast and calls `showSoftInput` with `SHOW_IMPLICIT`. Nothing here is broken. The problem is only how it reads: every caller passes the view in, where a View extension would let them write `editText.focusAndShowKeyboard()`. I'll turn it into `View.focusAndShowKeyboard()` and keep the same order of focus before keyboard, the same `as?` cast and the same flag. I'll pass `this` into `showSoftInput`.

Changing the signature breaks every existing caller, so I have to find each use of `focusAndShowKeyboard(` across the project and rewrite it as a receiver call. The file's other helpers, such as `hideKeyboard(activity: Activity)`, probably stay as they are. The new Robolectric tests for launching the activity don't cover this helper. A test could focus a view through the extension and check that it holds focus.